Looking up the AJAX interfaces a JSP page uses never finishes when pages refer to each other. If page A opens page B and B opens A, directly or through their scripts, the search keeps following the links until the stack overflows. It should report each page's interfaces once and stop. Separately, the method that reads a file's lines leaves its input stream open after reading, which leaks file handles on repeated searches.

Right now searchAllAjaxPath(fileName) resolves the page's absolute path and collects the interfaces from the page and its scripts. Any ".jsp" name it finds, in a script's split path segments or in the page itself, goes back into searchAllAjaxPath with only the bare file name, and that name is searched again anywhere under the working directory. Nothing remembers which pages have already been visited, so a cycle of pages opening each other recurses without end. I'll keep the public one-argument signature for existing callers and have it delegate to a private overload. The overload carries a list of names already searched. It returns an empty list when a name repeats and records the name before doing any work, so self-references are covered too. Both recursive call sites pass that same list along. Keying on the bare name matches how the lookup itself works, because each recursive call searches by file name. Deduplication of results through contrllers.contains stays as it is.

The file-reading branch catches exceptions but never closes fis, so I'm adding a finally that closes it when it isn't null and logs any IOException from close. A test should set up two pages that reference each other and check that the call returns the union of their interfaces without overflowing. A page that references itself is worth a case too.